Two separately created navigation icons with the same drawable currently count as equal. Each shown icon should be its own value, compared by identity like the hidden singleton, so that setting the same icon again is probably no longer treated as "no change" and silently skipped.

Today `NavigationIcon.Shown` overrides `equals` and `hashCode` to compare the `drawable` Integer, with null handled, and has a readable `toString`. `Hidden` is a private-constructor singleton that only overrides `toString`. Because of this, any comparison of icons, such as a distinct-until-changed check on whatever holds the current icon, probably treats a fresh `Shown` with the same drawable as the old one and drops it. I drop the value overrides instead of adding a counter or a flag to `Shown`. That way `Object` identity decides, which fits a class with a single final field and no other need for value semantics. `Hidden` keeps working by identity because it only exists as `INSTANCE`. Its `toString` override goes too, so its string form falls back to the default `Object` one.

Any callers, tests or collections that rely on two `Shown` instances being equal, or on the old `toString` text, still need a look. A test should show that two `Shown` instances with the same drawable, including null, are not equal. Each instance must still equal itself, and `Hidden.INSTANCE` must still equal itself.